The listener registry view model and the loader pieces it manages are very hard to read and maintain. The class extends a base type with an unclear name. Its teardown hook is a bare `a()`. The loader's state lives in single-letter fields (`a`, `b`, `c`, `d`, `e`), and the registered entry's fields are just as cryptic. Anyone debugging a load that is not cancelled or reset on teardown has to guess what each flag means. I want these types, hooks and fields to carry descriptive names that match the standard lifecycle and loader vocabulary, with behaviour left exactly as it is.

Today `ListenerRegistryViewModel` extends `b0_2` and overrides `a()` as its teardown. That override walks every `ListenerEntry` in `entries`. For each one it cancels the loader via `LiveDataSlot.a()`, sets `c` to true, and detaches the observer `n` through `i(...)`. If the loader's `a` is that same entry, it clears the link and sets `d` to true and `b`, `c` and `e` to false. Otherwise it reports "Attempting to unregister the wrong listener". The `LiveDataSlot` comments already say what the flags are: started, abandoned, reset, content changed. The names just do not carry that meaning. The insertion path shifts the key and value arrays through `j3.h_2.L` and `j3.h_2.M`, and those names say nothing about their argument order.

So this is naming, not behaviour. I plan to have the class extend `ViewModel` and override `onCleared()`, which is the lifecycle hook the teardown already plays. I will rename the loader fields to `listener`, `started`, `abandoned`, `reset` and `contentChanged`, its cancel method to `cancelLoad()`, and the entry's fields and method to `loader`, `observer` and `removeObserver`. For the array shifts I will call `ArraysKt.copyInto` directly. I have to reorder the arguments to (source, destination, destinationOffset, startIndex, endIndex). The offset stays `a4 + 1`, the start `a4` and the end `h2.h`, which still moves the tail right by one slot so the new entry fits at `a4`. That reordering is the one place a slip would change behaviour, so I will check it carefully. The odd `isWidget` read in the teardown stays as it is; its purpose is unclear and it is out of scope.

The order inside teardown must not move. `abandoned` is set to true right after `cancelLoad()` and set back to false only when the entry matches. `@Override` will catch a mismatch with the base class's hook name. The `ListenerEntry` base type also becomes `LiveData`.

Every other reader of these fields has to follow. `UiTask` checks the loader's abandoned flag and reads its listener, so it must switch to the new names. I still need to search the project for other uses of the old names. A test should confirm that clearing the view model cancels each loader, detaches its observer and leaves it reset and not started, and that inserting into the middle of `entries` keeps the existing keys and values in order.